Enum formatting with the hex format ("X"/"x") is wrong in two ways today. Passing an enum instance as the value only works when its type directly extends NamedValueEnum. Hex output also ignores the enum's underlying width, so negative values print as a long rather than as the byte, short or int they are. Hex formatting should honour the enum's declared underlying size and accept any enum instance.

Right now the format routine decides whether the value is an enum by checking that its type's base type is exactly NamedValueEnum. Only then does it cast to EnumBase and call get_Value. An enum that inherits from EnumBase some other way, or one whose base is further up the hierarchy, misses that branch and is handled wrongly. Since the cast target is EnumBase anyway, the simpler test is value instanceof EnumBase. That matches what the branch actually needs and no longer depends on the exact parent class.

The hex case passes the raw long from get_Value straight to formatHex. A negative value in a byte- or int-backed enum then comes out as sixteen hex digits instead of two or eight. I'll narrow the long to the enum's underlying type, using getUnderlyingType on enumType's runtime class, before handing it to formatHex. It boxes to Byte, Short or Integer, or stays a long otherwise. Both primitive and wrapper classes need to be checked, because I'm not sure which form getUnderlyingType returns. formatHex takes Object and probably switches on the boxed type, but I should confirm it handles Byte and Short. Tests should cover hex output for a negative value in byte-, short-, int- and long-backed enums. They should also cover an enum subclass not derived directly from NamedValueEnum.